The Robolectric launch test is a bit untidy. Its `RuntimeEnvironment` import sits apart from the other Robolectric imports. The test keeps an application field typed as a plain `Context`, then calls `RuntimeEnvironment.getApplication()` a second time just to reach the shadow's latest popup window. The test should read cleanly, with consistent imports and a single application reference, and behave exactly as before.

Today `LaunchTest` stores `RuntimeEnvironment.getApplication()` in a field declared as `Context`. It uses that field to query the package manager for the launcher activity. In `setUp`, though, it asks `RuntimeEnvironment` for the application again and passes that to `shadowOf` to get the latest `PopupWindow`. The repeated call exists probably because `shadowOf` needs an `Application`-typed argument to resolve to the application shadow, and the `Context` field does not give it that. I can widen the field's declared type to `android.app.Application` and pass the field straight to `shadowOf`. Both calls return the same application, so the popup lookup does not change. The `Context` import becomes unused and gets replaced by the `Application` import.

The stray `org.robolectric.RuntimeEnvironment` import moves into the alphabetical run with the other `org.robolectric` imports. This matches the cleanup in the neighbouring tests, where `GameScreenTest` replaces a fully qualified `ViewGroup` cast with an import and `TestSupport` factors repeated reflective field lookup into one helper. No behaviour changes here. The existing assertions on the splash activity and dialog are still the check, and they should pass unchanged.